When a .ts file is converted, the playlist's programme title and related information come out empty if the tool re-muxes the stream, as ffmpeg does, because it drops the EIT and SDT. The information should come from the source stream so the playlist still carries it.

Today `execRpls` takes an `outdir` argument, fed from `Param.getTempHolder()`, and builds its own `ts` from `Param.getStreamFile(fildest, fl)`. That is the converted stream in the BDAV folder. Any tool that re-muxes, such as ffmpeg used as the timekeeper, leaves out the EIT and SDT, so `RplsInfo` finds no programme information there. The caller already computes `rpls`, which is `input` when `flnum == 1` and `ts` otherwise, but never uses it. The `outdir` argument looks unused inside, though I should confirm that before dropping it.

I'll change the signature so the caller passes the stream to read, and I'll pass `rpls`. I'll remove the internal `getStreamFile` lookup. `infile` still comes from `Param.getPlaylistFile`, so only the source of the information moves. I'll add a comment explaining the reason.

The test should swap ffmpeg in as command[2] and build a TS with a known service id. It should append the EIT and SDT to that TS, run the job, and check that the decoded `pname_jis` of the first playlist equals the expected title. Later test orders shift by one.